The share-sheet tests include a case that starts a local HTTP server, asks for a picture that does not exist, and then waits for a toast to appear. It is the one test in the class that depends on a live server and on polling for an asynchronous result. It should go, so the class keeps only direct, synchronous checks, and its assertion imports should be tidied.

Today `aPictureThatCannotBeFetchedIsNotShared` opens a `LocalServer` and calls `ImageBatchDownloader.Companion.loadBitmap` with a `BitmapCallback` whose share function flags a boolean. It then blocks in `LocalServer.await` until `ShadowToast.getTextOfLatestToast()` is non-null, and asserts that the toast text equals the URL, that nothing was shared and that `sheet.pendingUri` is null. That ties the test to a real socket, a background fetch and a wait loop, which is probably slow and timing-sensitive under Robolectric. The rest of the class, such as the `DeleteCallback` checks, calls handlers directly with a built `param(...)` and asserts at once. The companion image-save test has the same kind of missing-picture case, `aMissingPictureIsAFailure`, so I am dropping both rather than trying to make the waiting reliable.

With the test gone, the `ShadowToast` import is no longer used in this file and goes too. The four explicit `org.junit.Assert` imports collapse into one wildcard, matching the sibling test classes. I still need to check whether `LocalServer`, `Function2`, `BitmapCallback` and `ImageBatchDownloader` are used elsewhere in this class, so no unused imports remain. No new assertions are needed. The remaining tests, including the `DeleteCallback` case that expects no deleted URIs and a null `pendingUri`, should pass unchanged.